After an upgrade package finishes downloading, starting the installer hands it a file:// URI. Android 7 and later reject such URIs, so the install step fails there and the upgrade never completes. Newer devices should open the installer on the downloaded APK, while older devices keep working as they do now.

Once the download is done, UpgradeController builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on the APK path with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app throws, so the installer never opens. The fix is to branch on SDK_INT: at N or above, get a content URI from FileProvider.getUriForFile using the app's authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, keep Uri.fromFile. I keep the old path for older releases rather than always using FileProvider, which leaves their behaviour unchanged.

The authority string has to match a provider declared in the manifest, with a paths resource that covers the APK's download directory. That still needs checking or adding, or getUriForFile throws. The test should wait for the started activity and assert that its data scheme is "content" and its type is the package-archive MIME type.